Several identifiers in the GUI code are misspelled. In the board description table editor, the public methods that show or hide the bus edit group against the note group are spelled "setModifierVisiblity". Other names elsewhere have similar slips: a balloon helper, a launcher argument constant and SWT loader, a format upgrade method, a preferences variable, and the enablement helpers in the main window. The names read badly, are hard to search for, and invite more misspelled callers. They should be spelled correctly everywhere, and behaviour should not change at all.

In the board description table editor there are two public overloads of setModifierVisiblity. The no-argument form passes table.getSelectionCount() == 1 to the boolean form. The boolean form shows exactly one of the two overlapping groups, either the edit group or the note group. The editor calls these methods in many places: at the start of the load path before the _dataStore null check, after the table is rebuilt, when a new entry is added, on deselect at index 0, at the end of loading a selected row, in the delete handler, and in a listener that can veto the event with e.doit = false. The only problem is the spelling. The logic is correct, so I am renaming and not touching what the methods do.

I am renaming both overloads and every call site in this file together, so nothing still points at the old name. I am not keeping a deprecated alias under the old spelling. These methods are public, but they probably have no callers outside this editor, and I still need to check the rest of the project, because any caller I miss will fail to compile. The same pass fixes the other misspellings: GuiUtils.showBaloon and its caller in SensorModifier, EXCUTION_ENV_ARG and lunchSwtLib in Launcher, setFormatUpgradeAvalability and the prefernces local in Properties, the three set…Enablment helpers, and the areFdkPathes parameter in NewMainWindow.

One edge case matters. The launcher constant's value "ex_env" stays exactly the same, so command-line parsing is unaffected. All of these are identifier renames only, with no string literal or control flow changed. No new test is needed. The build compiling cleanly is the main check. Existing editor tests should still see the edit group shown only when exactly one row is selected, and the note group shown otherwise, including when there is no DataStore.